The wave spark spawner's `spawn` method uses names that contradict what it does. The parameter called `angle` is really an offset added to horizontal velocity, and `maxRange` is really the particle scale. Inside the loop, `radians` holds a slot index and then an x coordinate, and `alpha` holds a horizontal velocity, right next to a real `maxAlpha`. The javadoc already states the true meanings, so the names and docs disagree. I want the names to match what the values are, with behaviour unchanged, so the fan, edge-boost and scale logic can be read and tuned safely.

Today `spawn` loops over the wave's particle slots. For each slot it stores `k % 6` in `radians`. It builds `alpha` as `-3f + radians + angle`, so horizontal velocity runs from -3 at slot 0 to +2 at slot 5, plus the offset. It then overwrites `radians` with `x + radians * spacing`, which is the particle's x. That x is compared against `GameState.characters[index].x` and `GameState.characters[index].x + 180f` to pick the edge fall-speed boosts. Finally it hands `radians`, `alpha` and `maxRange` (twice) to `GameState.waveParticles[k].spawn`. None of these names describes the value it holds. The javadoc for `angle` and `maxRange` already gives the real meaning, so the names are what mislead.

I'll rename `angle` to `velXOffset`, `maxRange` to `scale`, `alpha` to `velX` and `radians` to `pos`. I considered splitting `radians` into separate slot and x variables, since the code reuses one local for two meanings. But `pos` fits both stages, a slot position first and an x position after, and keeping one local leaves the control flow exactly as it is. The existing comment already marks the point where the meaning switches to x, so I'll reword it to use the new name rather than restructure the code. The comment about velocity fanning out "before angle is added" changes to name `velXOffset`.

This is a pure rename, so there are no new edge cases. Java binds arguments by position, so callers are unaffected, and the `index == 10` skip, the slot switch on `k - group * 6` and the random ranges stay as they are. The burst class that spawns `GameState.sixSparks` uses the same fan pattern, and its names are just as misleading: `speed` is really a spacing, `startX` a velocity offset, `startY` a base vertical velocity, and the `tripleSpark` fields drive six sparks. Renaming it in step keeps the two spawners consistent. Any other callers or docs that mention the old names probably still need a look.

A test should pin down that behaviour is identical before and after. For fixed inputs and a seeded random source, each wave particle should get the same x, velX, fall speed, scale and alpha as before. In particular, slot 3 with spacing 20 sits at x + 60, and velX runs from -3 to +2 plus the offset.